The WeChat push settings screen's view model builds its results with ResultLiveData from the n1 package. That is a custom type whose behaviour is unclear. Other view models still use similar in-house holders, such as n1.w_2 and livedata.MutableData. We want every view model to hand results back through the standard AndroidX LiveData holder. That gives one well-understood contract for posting values and observing them. The three operations must keep their current behaviour: fetching push info, unbinding WeChat and updating the push status.

Today getWechatPushInfo, unBindWeChat and updateChatInfo each create a fresh ResultLiveData and subscribe to the matching IInfoService call through Transformer.setDefault(). In the two calls whose subscribers are fully visible, each result is posted with postValue, and the object is returned typed as LiveData<WeChatPushBean>. Callers therefore see only the LiveData interface. ResultLiveData is imported from n1, and what it adds on top of plain LiveData is unclear. Its use of postValue suggests it is probably a MutableLiveData-like subclass.

Because the public return type is already LiveData, the simplest fix is to construct androidx.lifecycle.MutableLiveData in place of ResultLiveData and swap the import. Method signatures stay the same, so observers in the settings screen need no edits. postValue stays correct here, because the network callback may arrive off the main thread. I keep one new LiveData per call, as the class comment describes. I won't add error handling. The subscriptions pass only a success consumer, and changing that belongs to a separate task. The same migration is happening in the wallet, studio and video view models. Some of those expose the concrete type, so their callers may need a look, but this file does not.

A test should check that each method returns a LiveData that receives exactly the bean the service emits. It should also check that updateChatInfo sends UserLocal.getUserId() together with the given status. Anything ResultLiveData might have done beyond plain delivery, such as a sticky or single-shot value, needs a check against the observers before I rely on it not mattering.